Tapping navigate does not reliably open a map app. In every branch, whether Gaode (Amap), Baidu Map, a generic map handler, or the fallback app-store page when no map is installed, starting the target activity from the application context can fail or crash on Android. Navigation should open in every one of these branches, so users are sent to turn-by-turn directions or to install a map app.

The navigator launches every intent through MainApplicaton.getContext(), which is probably the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it, the call throws an AndroidRuntimeException on many API levels, and on some newer ones it quietly misbehaves. That affects all four launch paths: the androidamap URI for com.autonavi.minimap, the bdapp intent parsed for com.baidu.BaiduMap, the generic intent when resolveActivity finds a handler, and the market intent shown after the "您尚未安装地图" toast.

One option is to pass an Activity into this class and start from it. That would change the signature and every caller, which I would still need to look up. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity, so the context source and the branch logic stay as they are. The Baidu intent is created with Intent.parseUri inside the try block, so its flag belongs there, after parsing. I keep the existing URISyntaxException handling. A test should use each installed-app setup, Amap only, Baidu only, neither but a generic handler, and nothing at all. In each case it should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.